The deposit screen's view model exposes the user's chosen asset under inconsistent names (selectedAsset in some places, selectedToken in others), and the screen observer still uses the old one. All readers of the chosen deposit asset should use a single name, so that asset matching, the fund status event and submit-success reporting keep reading the same asset as the rest of the deposit flow.

Right now the observer reads the current asset through selectedAsset in four places. It uses it as the second fallback when picking an asset from the loaded list, after the case-insensitive target-name match and before the "USDT" and first-element fallbacks. It also reads it for the name in FundStatusChangeEvent, which becomes an empty string when nothing is chosen, and for both the withdrawType and the tokenSymbol passed to FundTracker.reportSubmitSuccess. The rest of the deposit flow is moving to depositAsset: DexDepositActivity's tracking calls, the token picker, the auto-mint handlers and the max-amount handler. If this file keeps the old name, it will no longer build against the view model, or it will read a different property from everyone else.

I am only renaming the property. I am not changing the fallback order, the null-safe access or the empty-string default. activity.viewModel and activity.depositViewModel are both used here, and in the activity viewModel is a getter that returns depositViewModel, so both paths reach the same object. I still need to search the rest of the project for any remaining selectedAsset or selectedToken readers. A test should check that the observer's selection falls back to the view model's current asset when no target name matches. It should also check that the status event and the submit-success report carry that asset's name and withdraw type, and that the event name is empty when no asset is set.